The settings load/save code in the system utility class is full of bare numbers: the highscore loop runs to 15, the language update action is passed as 4, and the saved game parameters are written to array slots 0, 1 and 2. Nobody reading it can tell what those numbers mean, and if the number of games or the action codes change, this code silently drifts out of step with the rest. The wanted outcome is that these values read as named, shared meanings while the stored format and behaviour stay exactly as they are.

Right now the options record is read and written with loops hard-coded to 15 highscores, while EGame sizes iArrHighScore separately. The language is applied through E.updateAction(4, lang) on both the success path and the Throwable fallback. On save, E.bArrGameParam gets bGameLast, iLevel and iSpeed at indices 0, 1 and 2. The same kind of cleanup is happening across EGame, EGameView, EUi and Gr2DFrame, so this class should use the same shared names.

I'll point the two loops at Constants.GAME_COUNT, which EGame will also use to size iArrHighScore, so the read loop, the write loop and the array length can't disagree. Both updateAction calls get Constants.ACTION_LANG. The parameter slots use E.PARAM_TYPE, E.PARAM_LEVEL and E.PARAM_SPEED. Those belong on E next to bArrGameParam rather than in Constants, because they describe that array's layout, not a global value. I need to check that those three names exist on E with values 0, 1 and 2, that ACTION_LANG is 4, and that GAME_COUNT is 15. If any value differs, old saved records would be misread.

Behaviour must not change. The record layout has to stay byte-for-byte the same, so existing stores still load. A test should save options and a game state, reload them, and confirm the highscores for all games, the language and the level/speed/type round-trip. It should also check that a missing or corrupt store still falls back to language 0.